The background download service does not download the next thumbnail. The query that picks the next image is malformed whenever the where clause it receives already ends in a row limit, because the category filter and a second limit are appended after it. When the category is "all", the query also filters for a literal category named "all", so it finds nothing. The service should pick the next non-deleted image after the last serial number, and "all" should mean any category.

Several paths that build `whereCondition` end it with "LIMIT 0,1": the first branch, both with and without a `temp` serial number, and the "all" case in the else branch. `getThumbnailStatus` then appends "AND category = …" and its own " LIMIT 0,1". That produces text like "...NOT IN('deleted') LIMIT 0,1AND category = ...": a limit in the middle of the where clause, no space before AND, and two limits. SQLite rejects it, so the thumbnail lookup fails. Only the category-specific path, which already ends in "NOT IN('deleted') ", gives a valid query today.

The limit belongs in one place, the final query in `getThumbnailStatus`, which already adds it. So I drop "LIMIT 0,1" from every `whereCondition` and end each one with a trailing space, so the appended clause joins cleanly. I don't want each caller to add a limit and the helper to skip it, because the helper must add the category filter before the limit anyway. For "all", I leave the category filter out entirely rather than matching `category = 'all'`, since no row probably carries that value. The first branch also needs to call `getThumbnailStatus` with its condition. I still need to check that the later flow doesn't also run the lookup for that branch, which would do the work twice.

A test should build the final query string for each path (first branch with and without `temp`, "all", and a specific category) and check that it has exactly one trailing LIMIT and no category clause for "all". It should also run each query against a small table, check that a deleted row is skipped, and check that the row after the given `sno` comes back.